In BattleInfoBuilder, `addCombatInfo` and `createCombatPanel` take their two formations as parameters named `S` and `otherS`. Those are capitalised single letters that look like type names, and they say nothing about what they hold. A comment near the unit-limit display also speaks of "side2" being shown in red brackets, but that is not what the code under it formats. Anyone reading or changing the combat panel code has to work out these meanings again each time. I want the parameters and the comment to describe what they actually are, with no change in behaviour.

`addCombatInfo(GamePlayer baseFormation, GameListScene gls, int flatBonus, Formation S, Formation otherS, boolean showUnit)` uses `S` in three places. It chooses the stats source with `S == null ? ts : S`. It chooses `sideUnitCount` between `getIndexInTeam()` and `getTeamIndex()`. It chooses `sideRealCredits` between `getSeatOrder()` and `getTeamRank()`. `otherS` works the same way for the opposing side. When it is null, the code falls back to `seat.stats` and the seat's own counters. Otherwise it calls `indexOfTeam` and `countAliveOfTeam` with `otherS.getTeamPos()`. `createCombatPanel` only passes both values straight through to `addCombatInfo`. So these are "this side" and "the other side" formations, and `side` and `otherSide` name them honestly. `S` in capitals reads like a type or a constant, which is the real cause of the confusion.

I considered names built around `formation`, since the type is `Formation`. The first parameter is already called `baseFormation`, though, and it is a `GamePlayer`, not a `Formation`. A second "formation" name next to it would make things worse. The local variables already talk about `sideUnitCount` and `sideRealCredits`, so `side` and `otherSide` fit what is already there. I am deliberately leaving `baseFormation` and the other odd local names such as `ts` and `teamCredits` alone. Renaming them goes beyond what is needed here, and they are not public parameters.

The comment above the `game.actionsInTurn() == 0` branch mentions "side2". The values built just before it are `suffix1` and `suffix2`, and `suffix2` is `"" + map.unitLimit`. So the thing shown in red brackets followed by 0 is probably the unit limit. I will reword the comment to say that instead of inventing a name that matches no variable.

Both methods are static and package or public. Java parameter names are not part of the call signature, so callers elsewhere do not need to change. A quick search is still worthwhile in case anything uses the old names through reflection or documentation. I also need to replace every use inside the bodies, including the null checks and the `getTeamPos()` calls, so that no stale `S` or `otherS` reference is left behind. The compiler will catch any I miss.

Behaviour stays identical, so no new test is strictly required. If the combat panel already has tests, they should still pass. The most useful check is that the panel's stats and counts come out the same in three cases: both formations null, only one supplied, and both supplied. That covers every branch of the renamed conditionals.